The payment-completion analytics call asks for two arguments that carry nothing useful: a blank string after the payment name, and a separate "analytics" product name that some callers fill and others (the promo subscription screen) leave as "". Reports should use only the payment name, product name, price and product id. A Facebook subscribe event is also wanted for completed purchases, valued at the plan's price.

In this screen, both success callbacks that run after the plan list is fetched do the same thing. Each opens the success alert, reads `Plan.getInstance(context)` and `PaymentTypeReq.getActivePayment(context)`, and then calls `PaymentAnalitcs.completePayment` with a literal "" and `getProductNameAnalitcs()` in the middle. The landing screen does the same, and `ViewSubscribePromo` passes "" for both extra slots. So the analytics product name is filled in some places and blank in others, and the blank argument is filled nowhere. I am dropping both parameters from `completePayment` so that every caller reports the same four values. Keeping an overload with the old signature would let the inconsistent calls live on, so I am not doing that.

Because the signature shrinks, every call site has to move at once or the build breaks: the two here, the two in `ViewPaymentInfoLanding` and the one in `ViewSubscribePromo`. Any others still need a search. Alongside this I am adding a Facebook subscribe event in `PaymentAnalitcs` that takes the plan and does nothing when the context or plan is null. It treats a null price as an empty string before `translatePrice`. Where that event gets triggered from still needs a decision, probably next to the completion report. Tests should check that the completion report carries the product name, price and id, and that the Facebook event is skipped for a null context or null plan.